When the headlines widget's download fails or is cut off partway, it still re-parses whatever is in the cached page. A truncated page can wipe out or corrupt the stored headlines. A failed fetch should leave the widget's existing headlines and total count untouched.

Today the widget's river stream-finish handler goes straight into parsing the cached River.htm and rewriting widgetdata, whatever the success flag says. A half-written page then yields broken or missing items. An item without its cite or link markup can even throw while being split. So the handler needs to bail out early when success is false. That is cleaner than trying to detect truncation from the content. Separately, the item parsing should skip malformed items instead of failing. The radio service has the same flaw and should stop itself on failure, which also removes its notification.

The test I want fills the widget once and captures the title, site, author and link rows. It then truncates the cached page to half its bytes and calls _riverresponse_streamfinish with false. The rows must be identical afterwards, and the Total setting must still read 7.